The armor-15 branch of ItemChillTooth casts a null argument to EntityPlayer before passing it as the first argument to the world sound call. The cast does nothing and only adds clutter. The call should read cleanly, while the sound, volume, pitch and the durability cost of 2 stay exactly as they are.

When armor equals 15, ChillTooth plays a sound through worldIn.func_184148_a with the player-exclusion argument written as (EntityPlayer)null. It then damages the stack by 2. The cast carries no meaning. In Java a cast on a null literal is only needed when overloads are ambiguous. This call passes seven more arguments, so it probably resolves without the cast, but I'll confirm the compiler still picks the same overload once the cast is gone. The same cleanup is happening elsewhere, with redundant double casts and a needless EntityPlayer cast being dropped. This fits with that, so I'm only removing the cast and not changing the call.

The pitch expression, the 0.5F volume, the sound event, the NEUTRAL category and the itemStackIn.func_77972_a(2, playerIn) line all stay untouched. There is nothing to test for behavior beyond compiling and playing the sound once to confirm it still plays at the same pitch range.